The return-tracking detail screen no longer builds against the current tracking module. It still refers to view model members, adapter setters, binding fields, a status-bar call and many string, colour, drawable and font resources by names the module no longer has. The screen should build again and behave as before: the same loading and result handling, copy and share of the tracking value, contact options, Express versus Cool styling, the COD amount row and the not-found view, with every label read from the module's current resources. Until then, this screen cannot ship.

Today the fragment calls `viewModel.trackAndTraceResultLiveData` and `viewModel.savedStateHandle` directly, sets `adapter.setOnReturnClick` and `adapter.setTrackingType(...)`, calls a bare `setLightStatusBar(false)`, and takes a `TrackingCodeClassifier.StepIcon` with an `iconRes` field. It imports `res.DrawableRes` and an `R.font` alias, and passes the layout to the base class as the named argument `layoutId =`. None of these match what the module now exposes. The view model offers `getTrackAndTraceResultLiveData()` and `getState()`, the adapter takes `onReturnClick` and `trackingType` as properties, the classifier's type is `Icon` with an `icon` field, and status-bar styling goes through `StatusBarHelper.setLightStatusBar(requireActivity(), …)`. I pass the layout id by position, since the base class parameter is probably no longer called `layoutId`.

The resources have the same problem. The `common_*` strings and the `progress_express`/`text_cool` style colours need to become the module's own names: `contact_us`, `live_chat`, `copy_success`, `ke_progress_line`/`kc_progress_line`, `ke_text`/`kc_text`, and the `_ke`/`_kc` drawables. Drawables now come from the module's `R.drawable`. I map each by meaning, not by spelling. The KE/KC split stays: Express gets the `ke_` resources and everything else gets `kc_`, as the `type == TrackingType.KE` check already decides. A few mappings also fix labels. The non-frozen Cool label is currently a generic "tracking status" string, and it becomes `package_chilled`. The not-found view shows "total offers" and "parcels list" titles, and these become `not_found_title` and `not_found_message`. `LanguageUtils.getCurrentLanguage()` becomes `getLanguageCode()`, and `formatAmount` becomes `formatMoney`.

The COD highlight needs care. Its fifth argument is currently `FontRes.bold`, but the helper probably expects a text-size dimension there. I pass `DimenRes.cod_amount_text_size` and drop the font import. The comment still says the amount is shown in bold, so I need to check whether the helper's final `false` flag and the dimension still give that look.

The binding is `DetailPageBinding`, and it exposes generic names: `sideLayout`, `headerLayout`, `contentLayout`, `bottomLayout`, `dividerView`, `captionText`, `tagText`, `firstIcon`, `subtitleText`, `timeText`, `footerLayout`, `noteText`, `valueText`. The fragment's code reads naturally with names like `tvConsignment`, `lvNotFound` and `btnGoToTop`. I could rename the ids in the layout, but other users of this binding would probably break. I could also rewrite every reference, but that hides what each view is for. Instead I add private file-level extension properties that give each generic field its screen-specific name. This keeps the rest of the fragment unchanged and leaves the layout alone.

The edge cases already handled must still hold after the rename. When nothing is saved under "data", copy and share use an empty string and the notice still appears, and the not-found view shows null. An empty or null status list gives a null code. A step index past the end marks every icon done, and a negative index marks every icon pending. A missing COD amount hides the row. A null description or time still renders as the text "null". The return-click listener is still replaced on every render. The neighbouring e-tax address screen has the same kind of drift in its dialog parameters and `navigator()` call, so similar fixes probably belong in other screens too.

A test should check that the screen inflates and observes the result from `getTrackAndTraceResultLiveData()`. It should check that KE results use the `ke_` line, text and arrow resources and KC results use the `kc_` ones. It should check that frozen versus chilled picks the right label, that the COD row appears only with an amount, and that the not-found view echoes the saved "data" value with the new titles.